The poster shop screen is written against fragment types and short method names that are not part of the public AndroidX API. It imports `BackStackRecord` and calls `k1`, `b` and `f`, so it does not build or read cleanly against the normal library. The screen should use the standard fragment calls, with the same behaviour as its sibling shop activities, and still show its fragments with the same arguments.

Today this activity builds two fragment transactions on the same container, `R.id.poster_shop_fragment`. One is for the shop fragment, which gets a background type and a toolbar flag. The other is for the poster fragment, which gets a group name from the intent (possibly null) and a request code of -1. Each transaction is typed through `androidx.fragment.app.BackStackRecord`. That class is probably not accessible from app code. The arguments go in through `k1`, the fragment is placed with `b` and the transaction is finished with `f`. These names are unclear and do not match the public API. The free background, shop detail, splicing and sticker show activities have the same pattern and are being moved the same way. I want all of them to match: `FragmentTransaction` in the import, `setArguments`, `replace` and `commit`. I am not inventing a local helper.

I also need to check where `fragmentTransaction` and `fragmentTransaction1` are declared. They should come from `getSupportFragmentManager().beginTransaction()`, not a constructor, so that the typed import lines up. Both transactions now use `replace` on one container, so the second commit puts the poster fragment in place of the shop fragment. A test should confirm which fragment finally sits in the container and which arguments it gets, including the null group name case. Both commits are plain `commit()` calls in `onCreate`.